The screen-overlap check in WorldObject reports a box that covers the whole screen as off-screen, so very large objects are treated as invisible. A box spanning the full screen in both directions should count as on screen, without losing the tall-box-with-right-edge-inside case.

The check ends with a whole-screen-coverage test, but its condition is wrong. It returns false when cx + w/2 is below 0 or above screenWidth, or when the box doesn't span the full height. A box wider than the screen has its right edge above screenWidth, so it is rejected. The only boxes that get past this test are full-height boxes whose right edge lies inside the screen. So the "covers the whole screen" branch really handles the right-edge case, and true full coverage falls through to false.

I will split the two cases. I'll add an explicit right-edge branch that mirrors the left-edge branch just above it: cx + w/2 within [0, screenWidth] and the box spanning 0 to screenHeight. Then I'll rewrite the final condition to return false unless the left edge is at or left of 0, the right edge is at or right of screenWidth, and the box spans the full height. Edge values equal to 0 or the screen size count as inside, matching the existing comparisons.

Tests should pin three cases. A box larger than the screen on both axes returns true. A full-height box with only its right edge on screen still returns true. A full-height box that is narrower than the screen with both side edges inside is not accepted by this final check.